The flag that controls which earbud side gets the odd and even gesture ids is still called "test mode". The name hides what it really does, which is swap the sides. The MMI stage classes also still point at an older package for the manager and listener types. Both should read clearly and match the unified package, with no change in behaviour.

Today MmiStageSetPeerKeyMap imports MmiManager from app.mmi2. It filters gestures on the static testMode flag from AbstractMmiStage. That flag has nothing to do with testing. It only flips which stage encodes odd ids and which encodes even ids. I am renaming it in AbstractMmiStage to sideSwapped, along with every reader: MmiStageSetKeyMap, this peer stage, and probably others I still need to check. MmiManager and the event types now live in app.mmi, so the import here is no longer needed and goes.

The condition logic stays exactly the same, only the identifier changes. A test should pin down that the non-relay peer stage encodes ids 2 and 4 out of 1 to 4 when the flag is off, and 1 and 3 when it is on. Because Java's % keeps the sign, negative odd ids give -1, never 1, so they are never kept on the odd side. The test should cover that too, so the edge case stays as it is.